When an import fails and the broadcast carries no error message, ImportStatusReceiver hands null to an error callback typed to take a non-null String. That mismatch can crash or mislead callers. The callback's contract should admit a missing message so callers handle it honestly, for example by supplying their own fallback text.

In onReceive, the itImportError branch reads intent.errorMessage into m, logs it, and calls onError?.invoke(m). The existing comment admits that m may be null when the extra is absent, yet onError is declared as ((String) -> Unit)?. The type promises callers a real string that the receiver cannot guarantee. A caller that trusts it may dereference null or show "null" to the user.

I could substitute a default string here, but the receiver does not know what wording fits each caller. Making the parameter String? puts that choice with the caller, and the compiler makes every call site deal with null. Every place that builds an ImportStatusReceiver with an onError lambda still needs a look, since those lambdas must now accept String? and provide their own fallback. I am also rewording the comment to state the new contract. A test should send state 3 with the extra missing and check that the callback receives null without throwing. It should also send state 3 with a message and check that the same text arrives.